The MAPI item classes in the email library are hard to read and maintain because of the helpers they use. The routine that turns resource byte arrays into strings has an unclear short name in some classes, such as the distribution list, contact photo and attachment code, and a different name in others, such as the task class. The distribution list's property setters and its property-set constant also have names that say little about what they do. Bring these classes onto one descriptive set of helper names, with no change to the messages they produce or read.

Today the distribution list gets its message class, its argument-check names and its error text by calling `bek.a(new byte[]{})`. The task class does the same thing through `ByteDecoder.decode`. Two names for one job, one of them an unclear two-letter pair, mean a reader can't tell it's the same helper. In the outgoing conversion, the distribution list writes its display name with `setStringProperty(0x3001001EL, ...)` and `setNamedStringProperty(..., 0x8005, ...)`. It sets the named long at 0x8006 to -1, and writes the two multi-valued member entry-id lists at 0x8055 and 0x8054. Every named property is keyed by `PropertySets.DISTRIBUTION_LIST.getGuid()`.

The need is consistency and readability, not behaviour. I'm moving every decoding call site onto one helper, `ResourceStringDecoder.decode`, in this class and in the task, contact photo and attachment classes. The byte arrays passed to it stay exactly as they are. I'm not touching their contents, only the method that receives them. For the property writes I'm switching to `setPropertyString`, to `setStringPropertyAuto` for the named display-name string, and to `MapiDefaults.DISTRIBUTION_LIST` for the GUID source. I could leave the old names in place and add forwarding aliases. That would just keep two spellings alive, which is the problem I'm removing, so I'm renaming outright and letting the compiler flag any call site I miss.

The part that needs care is the string setters. `setStringPropertyAuto` probably picks the string encoding based on the message's settings. If so, it might not write byte-for-byte what `setNamedStringProperty` wrote. I still need to confirm that for 0x8005 it produces the same tag type and value as before. The unnamed display-name write keeps its explicit 0x3001001E tag, so its type is fixed. I also need to check that `MapiDefaults.DISTRIBUTION_LIST` returns the same GUID `PropertySets.DISTRIBUTION_LIST` did. If it differs, Outlook would no longer recognise the member lists. The `startsWith` message-class check and the `InvalidOperationException` path keep their logic and only change how their strings are fetched, and the null-subject fallback stays as it is.

Beyond this class, every file that referenced `bek`, `ByteDecoder`, `PropertySets` or the old setter names has to move together. Otherwise the package won't build. That covers the task, contact photo and attachment classes and probably more in the same package. Once nothing references the old helpers, I'll remove them so the two-name situation can't come back.

A test should pin the round trip. It builds a distribution list with a display name and a few members, converts it to a `MapiMessage`, and checks a few things. The subject should fall back to the display name when unset. The 0x3001001E value should be present, and the named 0x8005 string and the named 0x8006 value of -1 should be present under the distribution-list GUID. The two 0x1102-typed lists should hold one entry per member, with the leading count bytes equal to the list size times 8. The test then reconstructs the list from that message and compares. A second case feeds in a message whose class doesn't match and expects `InvalidOperationException`, so I know the decoded class string still resolves as before.